The onboarding screen's code is harder to read than it should be. The runnable that hides the native-ad frame when no preloaded onboarding ad is available is named as if it moved the pager forward. The first dot is highlighted through a public constant that nothing else needs. There are also temporary variables and generic names that add nothing. I want the naming to say what each piece does, with the indirection gone, and the screen's behaviour left exactly as it is. That way the ad fallback and the onboarding flow are easier to follow and change safely.

In OnboardingActivity, onCreate reads NativeAdCache.preloadedAds when the device is connected and AdConfig.onboardingNative is not 0. If the map is empty, it hides frameLayout and posts the AdFrameHider to the main-thread handler. It also posts that runnable when removing "ON_BOARDING_SCREEN" returns null, and when the entry exists but holds no ad. The field holding the runnable is called moveNextAction. That name points a reader toward page navigation, but the comments and the type both say it deals with the ad frame. The name is the main source of confusion, so I'm renaming it to hideAdFrameAction. Its three post sites and the comment that names it change with it.

The rest is cleanup of noise. DEFAULT_INDEX is a public static final int set to 0, and its only use is setupDots. The comment just above that call already says it highlights the first dot, so passing 0 directly is clearer than a constant whose name hides its meaning. PermissionActivity and SplashLanguageActivity carry similar unused DEFAULT_FLAG constants, and I'm removing those in the same sweep. I'll check that nothing elsewhere refers to OnboardingActivity.DEFAULT_INDEX before I drop it. The pageChangeListener local only aliases the pageListener field, so I'll pass the field straight to addOnPageChangeListener. I'll rename the generic local button to nextButton, to match the binding field it reads.

I considered keeping the constant and renaming it to something like FIRST_PAGE. A named constant used once, next to a comment that already explains the value, doesn't add much, so I prefer the literal. The AdFrameHider type and its tag argument of 21 stay unchanged. The tag is passed as before, and changing it would risk changing which action the runnable performs. The same rename to hideAdFrameAction applies to the AdFrameHider field in SplashLanguageActivity, which keeps both screens consistent.

Behaviour has to stay the same. That means the same visibility change, the same posting on the main handler after onCreate returns, the first dot highlighted, and the next button bound to ActivityAction(10, this). A test should pin down three cases: with an empty cache, frameLayout is GONE and the runnable is posted. With a cached entry that has no ad, the runnable is posted. After onCreate, the first dot is selected and the page listener is registered on the view pager.